The coupon screen, like the login, register, phone-binding and topic screens, identifies its server requests by bare numbers such as 307 and 308. It passes each number to the send call, to the URL lookup and to the reply check in update. Nothing ties these numbers to what they mean, and a mistyped number would silently send the request to the wrong endpoint or drop its reply. The wanted outcome is that every request id is referenced by a descriptive name, so readers can tell which call is which. Request and reply handling should stay exactly as they are.

In MyCouponsActivity the coupon-count request posts with id 308 through CoreManager.sendStringPost. The paged coupon list goes through AsyncInstance.sendData2 with id 307, and its callback then hands the feed to update(307, feed). Inside update, 307 casts the feed to Nmr_CouponsList and 308 casts it to Nmr_CouponsNum. The same literal appears in up to four places per request: the id argument, UrlUtil.getUrl, the callback's update call, and the branch in update. Nothing guarantees they agree.

I'll reference the named ids on UrlUtil (POST_MY_COUPONS_WHAT, POST_COUPONS_NUM_WHAT) and use the same constant in every position. UrlUtil already maps ids to URLs, so keeping the names there is better than private constants in each activity. The other screens share ids such as 551 and need to refer to the same name. I still need to confirm each constant's value matches the old literal. RegisterActivity uses the id as a switch case label, so there the constant must be a compile-time static final int. The seq/requestSeq check, the 2-second pageLoading release and the tab-label logic stay untouched.

The same substitution applies in LoginActivity (1, 338, 551), RegisterActivity (2, 324, 551), BondPhoneActivity (61, 551) and HomeStartTopicActivity (105, 357), plus other files still to be checked. A simple test should pin each named constant to its former numeric value and confirm getUrl returns the same URL as before. After that, loading coupons should still fill the list and the tab counts.